When several material center home pages are stacked, closing one of them recycles the shared static blurred background. This happens even if a newer page has since replaced that background with its own. The newer page, or a detail page opened from it, is then left holding a recycled bitmap. A page should only release the background it took itself, and leave a newer one alone.

Today onDestroy in MaterialCenterHomeActivity recycles the static blurBackground and sets it to null whenever it is non-null and not already recycled. Because the field is static, every instance shares it. If a second home page is launched, which probably happens through launchFromBitmap or a similar path, it assigns a fresh bitmap to blurBackground. Destroying the older page then recycles that fresh bitmap out from under the live page and any detail page it started. The real fault is that a page has no idea whether the current static value is the one it used.

My fix is for each page to remember the bitmap it saw when it was created. I store it in an instance field during initPage, before parseIntent runs. In onDestroy, the page recycles and clears the static only when it is still that same reference. I prefer this to dropping the recycle entirely, because that would leak the bitmap, and to reference counting, which is more machinery than this needs. One edge case is a page created while blurBackground is null: its own copy is null, so it does nothing. Another is a page that started with a bitmap which was later replaced; it leaves the newer one in place, and the earlier bitmap probably simply goes unrecycled. A test should open two pages in sequence, each with its own bitmap, destroy the first, and check that the second bitmap is neither recycled nor null. Destroying the second page should then recycle it and clear the static.